Contracts signed through the Fadada v5.1 e-sign service can be sent for signing, their status can be queried and their signer URL can be fetched. They cannot yet be cancelled. Nobody can get the URLs where the signed documents are downloaded and previewed. So the contract list's cancel and preview-and-download operations have no working backend for this provider. Users need to cancel an unfinished sign task and have its flow marked cancelled. They also need to open or download the contract's documents from the list.

The sign-task client currently wraps two calls through `OpenApiClient.invoke`. One voids an earlier task (`CancelSignTaskCreateReq`). The other fetches an actor's signing URL at "/sign-task/actor/get-url". Nothing reaches the service's cancel, owner download-URL or preview-URL endpoints. That is why the service layer cannot back the cancel or preview-and-download operations.

I'll add three thin methods in the same style as the existing two. `cancel` posts to "/sign-task/cancel". `getOwnerDownloadUrl` posts to "/sign-task/owner/get-download-url", and `getPreviewUrl` posts to "/sign-task/get-preview-url". All three take one request type that carries just the sign task id on top of `BaseReq`. These calls need nothing else, so one shared request is simpler than a request class per endpoint. Cancel returns no useful payload, so I type it as `BaseRes<Object>`. The two URL calls get small response beans, one holding `downloadUrl` and one holding `previewUrl`. I'll also widen the class comment to cover them.

In the e-contract service, `cancelNew` should set the flow's signstatus to cancelled only when the response succeeds. Otherwise it returns false. `getPrevAndDownNew` makes both URL calls. It throws a KDBizException carrying the message of the call that failed, and it fills a ContractView from the results. A test should preview-and-download and check for the download URL containing the task id and for the mobile preview URL. It should then cancel once and see success and a "sign_canceled" flow. A second cancel should probably come back as a fail tip, because the task is already cancelled.